Generating Deluge scripts that refer to metadata by label name fails. Asking for a field reference with the input flag, or for a value addressed by component ID, throws UnsupportedOperationException. Other lookups crash on a missing form, component or symbol table. Generation should produce readable link-name references instead.

MetaDataTemplateByLabelName is the label-name counterpart of MetaDataTemplateByID. Today getFormCompTemplateStr(String, boolean) and getValueForId throw UnsupportedOperationException. The component, form and service lookups call getLinkName, getFormLinkName and getAppLinkName directly, so a null NView, component or SymbolTable gives a NullPointerException. For the input variant I prefix "input." when isInput is set and otherwise return the link name as is. The ID variant resolves the name through the current NView first. I don't need that here, because the caller already has the link name.

In getValueForId I take the NView from the referencer. If it knows the component ID, I write base plus "." plus the component's link name. If there is no view, or the ID is unknown, I fall back to the numeric ID as a string, so the output is never null. The null guards return null, which matches the ID class. Tests should cover the input prefix, a known ID, an unknown ID, and the null arguments.